In the fleet vehicle list, a vehicle that has no photo attachment sometimes shows another vehicle's photo. This happens after scrolling, when a recycled row earlier showed a vehicle that did have one. Rows for vehicles without attachment data should always show the layout's default placeholder image. Otherwise drivers see a wrong picture next to a vehicle.

In VehicleListAdapter.ViewHolder.onBind, the bitmap field is only assigned when the vehicle has an attachment with non-null attachment data. Nothing clears it between binds, so a recycled holder keeps the bitmap decoded for the previous vehicle. The doc comment on the field says as much. On top of that, the else branch for the no-bitmap case only changes the scale type to CENTER. It never resets the ImageView's content, so whatever image was last set on ivVehicle stays visible. Both problems have to be fixed. Resetting bitmap alone would send execution to the else branch, but the stale image would still be on the view.

So I reset bitmap to null at the start of each bind. In the else branch I explicitly restore the placeholder. I capture that placeholder in the constructor from ivVehicle's drawable, because at that point it still holds whatever the layout inflated. This avoids hard-coding a resource id that must match the layout. Because each holder captures its placeholder before any bind happens, it cannot pick up a vehicle photo by mistake. I also update the field comment to describe the new meaning. A test should bind a holder to a vehicle with attachment data, then rebind it to one with a null attachment or null data. It should assert that the ImageView shows the original placeholder drawable with CENTER scale type, and that bitmap is null.